The video transcoder plugin builds the source MediaItem's clipping options from a class in Google's ads SDK internals (`com.google.android.gms.internal.ads`) and wraps them in an unclearly named `z0.y` type. The plugin should instead build its clipping settings only from Media3's own public API. It should not depend on the ads library for this, so that transcoding keeps working and building if that library changes or is removed.

Today the transcode path builds the `MediaItem` for the input file with a hand-written constructor call. The clipping part comes from `new dy(1)`, which is imported from `com.google.android.gms.internal.ads`. The result is then wrapped in `new y(itemOptions)` from `z0`. Nothing about video transcoding should pull in an internal ads class. The `dy` object is only a builder for default clipping settings. The Media3 counterpart is `MediaItem.ClippingConfiguration.Builder`, and `MediaItem.ClippingProperties` is the type the `MediaItem` constructor expects in that argument slot. I will swap both: build a `ClippingConfiguration.Builder` and pass it into `ClippingProperties`. Then I can drop the `dy` and `z0.y` imports.

The other odd types (`u_2`, `z_2`, `f0_2`, and so on) could be replaced the same way. I'm keeping this narrow, though, and replacing only the pair tied to the ads package. Going further would risk changing constructor argument order in ways I can't verify here.

I still need to check that the `ClippingProperties` constructor taking a builder is reachable from this package, since it may be package-private in Media3. If it isn't, building with `itemOptions.build()` is the fallback. A test should confirm that the transcoded output still covers the full source duration, meaning the default clipping does no trimming. It should also confirm that the module compiles without the ads dependency.